Job 56 stops its check once the gift card balance appears. It never covers the step users take next, tapping "Check another card" under the balance to go back and scan a different card. If that button lost its label or stopped returning to the scan screen, nothing would catch it. The job should exercise that step end to end.

Right now the job 56 test in GiftCardBalanceJobsTest opens the balance screen by deep link and types the card in by hand, because the device has no Play services text recogniser. It then waits until "$25.00" shows in the decor view and asserts that text is visible. That is the whole job. Once the balance shows, the flow offers a button under it for checking another card. That route back to the scan screen is untested, so I want to extend the job rather than write a separate test that would have to repeat the whole deep-link and entry setup.

After the balance assertion, I'll look up R.id.balance_another_button as a Button, which needs the android.widget.Button import. I'll assert its text is exactly "Check another card", click it, and then use AccountServer.waitUntil until the scan screen's gift_card_manual_entry_button is shown. Both ids are probably already in the layouts, but that still needs a check. I'm using the manual-entry button as the marker for the scan screen because the test already drives it, and isShown rules out a view that is inflated but hidden. The null-safe lookup lets the wait poll while the screen is still switching. I'll also update the class comment to describe the extra step.